Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view by its displayed text. The helpers differ slightly in what they match and what they return. We want one shared way to locate views by text so that every test searches the same way and the duplicates go away.

In DownloadScreensTest, clickButton calls a private static find that walks the dialog's decor view depth first and returns the first Button whose text equals the wanted string, or null. HistoryFragmentTest and BookmarkFragmentTest each have a click helper that matches any TextView and clicks it. BrowserActivityTest has holds, which does a substring match. FlashCardActivityTest has shows. They are all the same traversal with small differences. I will put it in one shared helper in the host test package. It returns the first TextView whose text equals the string, with a second variant for contains. Each call site then either clicks the result or checks it against null.

Button extends TextView, so matching TextView does not lose the buttons that clickButton targets. It does widen the search, though. If a dialog title or message shows the same text as a button and comes earlier in depth-first order, the wrong view would be clicked. That is worth checking for the download dialogs. After the switch, the ViewGroup and Button imports in this file are unused and should go. The existing tests should keep passing, and they are enough to pin the shared behaviour down.